Selecting a single unit or the player's squads in the squad table should mark that terrain or country as the selected entity, without moving the camera. Today it calls the assets' focus routine. Selection from the table should update what is selected and leave the view where it is.

In SquadTable, the click handlers for one unit and for the whole player squad list uncheck the group, toggle or select the squads, and then call GameApp.assets.focus. They pass the unit's terrain or Country.player. The wider refactor replaces camera calls across the codebase, for example focusOn becomes createFocusAction on the input. So I want the table to record a selection by index. I'll call setSelectedId with unit.getTerrain().getIndex() or Country.player.getIndex(). I'm not adding a focus action here, because other code probably handles camera motion on its own. I still need to check that getIndex exists on both terrain and country and that the two indices can't collide as selected ids.

markSelectionChanged carries an @Override that no longer matches any supertype method after this refactor, so the annotation has to go. The method stays public and still just sets selectionChanged. A test should pin that clicking a unit, then the player squads, stores the expected id each time.